The common base activity no longer builds against the reorganised shared modules. Its helpers have moved to new packages, and the screen-size interface now uses functions instead of properties. The fragment base class has also become generic, so the activity's type checks and overrides no longer line up. The activity needs to compile again with exactly the same behaviour: translucent orientation handling, dark status-bar font caching, inset forwarding to fragments, screen-size reporting, and hiding the keyboard on finish. Every screen in the app inherits from this class, so nothing else builds until it does.

The activity imports ImmersionBar and ViewModelCompat from the support package. The fragment base class already imports StatusBarHelper from statusbar, and it and the view-model factories import ViewModelCompat from viewmodel, so I point this file at those same locations. setImmersionBar and resetImmersionBar call StatusBarHelper.setDarkFont with the same arguments. setImmersionBar still stores titleDark in cacheSystemBarDark before applying it, and resetImmersionBar still reapplies it with orFalse.

Several failures come from the shared contracts changing shape. First, ScreenSizeInterface now exposes getScreenWidth and getScreenHeight as functions, so the property overrides become function overrides that delegate to super. Second, BaseFragment is now BaseFragment<VB : ViewBinding>, so the inset loop needs a star-projected check, BaseFragment<*>, to keep forwarding innerFragmentInsetsChanged. It still covers only the direct fragments of supportFragmentManager, as the comment says. Third, isTranslucent is probably declared as a function in the parent now, so onCreate calls it. The unspecified-versus-portrait choice on API 26 stays as it is. Fourth, hideKeyboard has become an extension. window?.decorView is nullable, and it is called without a safe call, so the extension is probably declared on a nullable View receiver. The keyboard is still hidden before super.finish runs.

I also drop the out variance on VB. Callers now write BaseActivity<*> and BaseMvvmActivity<*>, which suggests the base MVVM activity's parameter is invariant. Keeping out on a subclass of an invariant parent, or using VB in an in-position, would be rejected or misleading, and a plain type parameter matches the fragment side. I could have kept the old names as aliases or shims in the shared modules instead. I don't, because the fragment base and the factories have already moved to the new packages and signatures, and a second set of names would leave two ways to do the same thing.

Other code has to follow. SplashHelper takes BaseActivity<*> and calls getScreenWidth and getScreenHeight. ClockFragment uses getScreenHeight. The view-model factories take BaseMvvmActivity<*>. I still need to search the project for any remaining bare BaseActivity references, for property-style screenWidth and screenHeight uses, and for old hideKeyboard(view) calls.

Compiling is the main check, but the behaviour deserves a pin. A test should cover four things. setImmersionBar followed by resetImmersionBar should apply the same dark-font value. A BaseFragment attached directly to the activity should receive the insets callback, while a child fragment should not. finish should hide the keyboard before the activity finishes. A translucent activity should get the expected orientation on each side of API 26.